When account info is loaded, the daylight-savings flag is read from the wrong JSON object. The account's locked state and the default device's daylight-savings setting come out wrong, usually false. Both should reflect the "UseDaylightSavingsTime" value carried in the account's time zone information.

The parsing code pulls `timezoneInfo` from `navigation.optJSONObject("TimeZone")` and reads the Id, Name and UtcOffsetMinutes from it. The "UseDaylightSavingsTime" flag, though, is read from `accntObj`. The response probably nests that flag inside the time zone object, so `optBoolean` on `accntObj` finds nothing and quietly returns false. That wrong value then goes into both `info.setLocked` and the `DeviceOption` constructor. The fix is to read the flag from `timezoneInfo` in both places, which matches where the neighbouring fields already come from.

One edge case: if "TimeZone" is missing, `timezoneInfo` is null and the existing calls already throw. My fix doesn't change that behaviour. It's odd that `setLocked` is fed a daylight-savings flag at all. I'll leave that as it is and just note it for a later look. A test should feed a response whose TimeZone object sets UseDaylightSavingsTime true and assert that both the locked flag and the default device option come out true.